The real-name check subscriber is hard to read because of its local names. The login entity parameter is just `t`. The redirect variable inside the anonymous RealNameCallback is `director2`. In the -210 branch, the lambda parameter for `e.describe` is called `action`, which shadows the class's own `action` and makes it look like a runnable rather than a message string. The comment there says it "runs the describe action". I want these names and that comment to say what the values actually are, with behaviour left exactly as it is, so the payment flow is easier to review.

Today `call` takes a `PhoneLoginEntity?` named `t`. When the `m__m` director redirects index 0, it dispatches `t` and returns. Otherwise it runs `action()` if the account is real-name verified. If not, it shows the verification dialog, whose RealNameCallback checks `realNameCallbackDirector` at index 0 for onFailed and index 1 for onSuccess. In the error path, code -210 passes `e.describe` to `TokenInvalidAction.invoke` and any other code shows the network timeout toast. The inner `action` lambda parameter is the real readability trap. It sits in a class that also calls `action()`, and the comment calls the string an "action" that gets "run".

I'll rename `t` to `entity`. That matches the `onSuccess(entity: ...)` naming used in sibling callbacks such as CheckStateBindCallback. I'll rename `director2` to `callbackDirector`, which mirrors the `verifyDirector` name used for the login-verify callback elsewhere. The describe lambda parameter becomes `message`, and the comment is reworded so it says the describe message is shown through TokenInvalidAction, not run. I'm keeping the outer local as `director`, since it already reads well and matches the other executors, which are moving from a shadowing `m__m` local to `director`. Shadowing `m__m` here was another option the surrounding code suggests, but it is exactly what those files are dropping.

Because `call` overrides an interface method, the parameter rename doesn't affect callers. Kotlin warns on renamed override parameters but the code still compiles. Named-argument call sites would be the only concern, and that probably needs a quick look. The redirect indices (0 in `call`, 0 and 1 in the callback) and the arguments passed to `invocationDispatch` must stay identical. A test should check that a non-real-name entity still shows the dialog, that a null entity is still treated as a timeout, and that -210 with a non-null describe still reaches TokenInvalidAction with that same string while other codes show the timeout toast.